The account dialog helper in DialogUtils opens the web login screen and the account switch screen by naming their classes as hard-coded strings, not by referencing the classes. If either activity is renamed or moved, nothing fails at compile time. The Login or Switch account button then simply breaks at runtime. Both buttons should open those screens through direct class references, so the compiler checks the targets and refactoring tools track them.

Right now DialogUtils keeps two private string constants holding the fully qualified names of WebLoginActivity and AccountActivity. The account dialog's positive buttons build an Intent with setClassName(activity, ...). A comment explains why: both screens go on to SplashActivity or MainActivity, so referencing them directly would pull the whole screen graph into every caller of these helpers. That choice leaves the navigation stringly typed. A package move or class rename compiles cleanly and only fails when a user taps Login or Switch account. An IDE rename won't update the strings either.

I'll import both activity classes and use new Intent(activity, WebLoginActivity.class) and new Intent(activity, AccountActivity.class). Then I'll delete the constants and the comment that justified them. The dialog logic stays as it is: the logged-out branch still offers Login, the logged-in branch still shows the name or the fallback title, the @username message, Switch account, Logout and Cancel. I'm not adding an indirection layer such as a registry or a callback supplied by the caller. That would bring back the same decoupling cost the strings were trying to avoid, with more code and no compile-time check.

The concern about the screen graph is about dependencies, probably build or test isolation. I need to check whether a module boundary or test setup relied on DialogUtils not depending on those activities, and adjust it if so. A test should tap each positive button and assert that the started Intent's component resolves to the expected activity class.